Page sync only fetches pages for the current user's own handle, and it no longer fits the shared item query, which now takes an optional set of string keys the way the recent-items repository calls it. Sync should fetch pages without a per-user filter and use the current settings and permission-check types. The listener should still only ever receive real pages.

Right now loadPages casts userProvider to FeatureFlags3, reads myHandle and passes setOf(user) to fetchPagesFor. That function takes a Set<UserHandle> and forwards it to gateway.queryItems. The recent-items repository now types its query as Set<String>? and passes null to mean "no filter", so I am matching that here. I could turn the handle into a string key instead, but null matches the sibling caller and avoids guessing a key format. After this the user lookup in loadPages is unused. I keep the early return on a failed or null result so the listener still sees only real pages.

In the failure path, the declared type of scope probably does not expose hasUsageStatsAccess, so I cast it to PermissionChecker before the check. If access is already held, the original UnknownAppUseException comes back as a failure with no retry. The settings field becomes SyncConfig, and trackRequester still needs to be checked there, along with every place that builds this class. A test should check that null users reach queryItems, that a failure or null result never calls the listener, and that no retry happens when access is held.